Network requests in the home screen's click listeners pass the HTTP method to Volley as a bare 0, with a comment explaining that 0 means GET. The method should read as GET directly in the code, so the comment becomes unnecessary and readers do not have to know Volley's numbering.

ScratchStartClickListener shows the progress dialog, then builds a StringRequest with the literal 0 as the method. The URL comes from LoginPrefs' saved query parameters. ScratchResponseListener and HomeErrorListener handle the reply. Only the comment "Method 0 is GET" tells the reader what that 0 means. The behaviour is correct. The problem is that the intent is hidden in a magic number. The same pattern appears in the spin, daily-checkup, update, VPN, FOP and watch-video requests, so I'm fixing them together.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the constant Volley defines for that value. A wrapper or a local constant would add indirection for no gain. The "Method 0 is GET" part of the comment goes, and the note about where the URL comes from stays. Nothing changes at runtime: the URL, the listeners and the dialog handling stay the same. A test only needs to confirm that the queued request's getMethod() still equals Request.Method.GET.